Several places, including this example test, create completer-backed futures and pick executors through helpers with unclear short names that live in an unrelated third-party package. Readers cannot tell which call makes a future, which executor runs inline and which posts to the main thread. The helpers should have descriptive names and a home next to the other concurrency classes. The shutdown and fetch behaviour must stay exactly as it is now.

Today `e.n` takes a resolver, creates a `CompleterFuture`, and hands the resolver a `Completer` for it. If the resolver throws, the future fails with that exception. `c_2.p()` is passed as the executor for `ShutdownState` and for the camera release listeners. The test expects shutdown to be done right after the last `released.set(null)`, with no looper idling, so `c_2.p()` is probably a direct executor. `c_2.M()` runs the fetch dispatcher. The fetch only completes after `ShadowLooper.idleMainLooper()`, so that one is the main-thread executor.

I'll move the future factory into `app.concurrent`, beside `Completer`, `CompleterFuture` and `Resolver`, as `CallbackToFutureAdapter.getFuture`. I'll replace the executor calls with `MoreExecutors.directExecutor()` and `Threads.mainThreadExecutor()`. I could keep the old class and forward to the new one, but that leaves two entry points and keeps the confusing names alive. Moving the class keeps the body identical, so the behaviour carries over unchanged. Every caller has to switch at the same time: the Kotlin `CallbackAdapter`, `edge.PendingFuture`, `SurfaceOutput`, `CaptureSession`, and both test files. I still need to check the rest of the project for remaining uses of the old helpers, including the `d_2.h` error calls in `CallbackAdapter`.

The tests should pin down three cases. A second shutdown while cameras are still releasing reuses the same pending future and is not done until every camera has released. Shutdown on an empty repository is done immediately. A fetch stays pending until the main looper runs, and then the handler receives its answer.